The x-axis max padding gets computed wrongly when every adjuster reports a negative padding, and the pixel-padding adjuster ignores the current horizontal zoom. Padding should come out right for all values and keep its pixel size as the user zooms.

In getXMaxPadVal the running maximum starts at -Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one, so the seed is a tiny negative number just below zero. If every IPlotScaleAdjuster returns a negative xMaxPadVal, Math.max keeps that seed and the method returns nearly zero instead of the true maximum. Seeding with -Float.MAX_VALUE makes the loop return the real largest value. With an empty adjuster list it returns -Float.MAX_VALUE, so callers may need a look to check they don't assume a sane default there.

Separately, the loop that finds the PxPaddingScaleAdjuster calls prepareViewportAdjustmentProperties with a hard-coded 1.0f scale even though scaleX is available in that method. Pixel padding converted at scale 1 is wrong once the chart is zoomed. Passing scaleX fixes it. Tests should cover all-negative pad values and a zoomed scaleX giving zoom-adjusted padding.